After the app is killed in the background and restored, the main screen's tabs (home, discovery, moment) stop responding to city changes and other updates from the activity. The restored tab fragments never receive the current city. The restored tabs should behave the same as on a fresh launch: they know the current city and keep getting refreshed.

The pager adapter in MainActivity caches the tab fragments in mHome, mDiscovery and mMoment, probably when getItem creates them, and the activity refreshes the tabs through those fields. When the activity is recreated from saved state, the FragmentManager brings back the old fragment instances. The base adapter's instantiateItem then finds those existing fragments by tag and returns them without calling getItem. So the cached fields stay null, or point at fragments that are not the ones on screen. City updates then go nowhere, and the restored fragments never get mCityID and mCityName.

I could try to look the fragments up by tag in onCreate. Overriding instantiateItem is simpler, because every path, new or restored, goes through it. After calling super, I check the returned object's type. If it differs from the cached field, I store it and call refreshCityInfo with the current city. The identity check keeps me from refreshing again on every instantiate call. A test should recreate the activity, switch city, and check that the restored fragments receive it.